Some code casts values that already have the right type. In FuelNozzleItem, the state written back when the nozzle returns to the pump is cast to BlockState. In the pump block entity, the type passed to the constructor is cast too. This adds noise and needs extra imports. Remove these casts with no change in behaviour.

When a nozzle goes back to its pump, FuelNozzleItem reads the block state at pumpPos. It sets FuelPumpBlock.HAS_NOZZLE to true and writes the state back through level.m_46597_. The whole result is cast to BlockState. The cast is probably redundant, because setting a property on a state should already return a BlockState. Once the cast goes, the BlockState import in this file serves no purpose, so I drop it. The constructor in FuelPumpBlockEntity has the same pattern: it casts DBD.FUEL_PUMP_BE.get() to BlockEntityType<?>. I remove that cast and its now-unused import as well.

These casts should only narrow at compile time, so I expect no change at runtime. The one risk is that a value's declared type is broader than I think. In that case the build fails rather than acting differently, so a clean compile is the real check. A test would only need to confirm two things. Returning the nozzle still sets HAS_NOZZLE to true and sets the stack's count to zero. The pump block entity still builds with its registered type.